The slot machine test reads game state through field names that say nothing about what the fields hold. Bet selection is read as cursorX, the spinning flag as boss, the reel rows as columnStates, the shown outcome as attempts, the win blink as actionTimer, the rules page as hasSave, its scroll as region, open arena tiers as bonusPoints, and the base map rows as mapGroups. Anyone reading or extending the test can't tell what it checks. The GameState fields are being given names that describe their roles, and this test needs to use those names so it still compiles and reads clearly.

The test drives the base's slot machine. It finds the map row whose eighth entry is 24, walks the player there, and spins. It then compares the middle reel row with the outcome the game reports and with the change in gold. Every check reaches into GameState through a name unrelated to its meaning. Spinning is read as `boss`, the reel symbol grid as `columnStates`, the reported outcome as `attempts`, and the chosen bet as `cursorX`. The rules overlay is `hasSave` with its scroll offset in `region`, and the count of open arena tiers is `bonusPoints`. The map data walked at the start is `mapGroups`. With names like these, a reader can't tell whether an assertion such as "spinning" checks the right thing.

GameState is being renamed field by field. Other fields are already moving, for example `enemies2` to `enemies`, `currentIndex` to `sceneTicks`, and `stateBytes` to `sceneMusic`, and the arena and startup tests follow along. So this file has to switch to the new names: `betIndex`, `slotSpinning`, `reelSymbols`, `slotOutcome`, `winBlinkTicks`, `slotRulesShown`, `slotRulesScroll` and `arenaTiersOpen`. The map array becomes `GameData.mapExits`. Renaming is better than adding accessor methods or comments in the test. The fields are public and the other tests reach them directly, so meaningful field names fix every reader at once, while wrappers would leave the misleading names in place.

The rename must not change any behaviour the test pins down. The scene numbers stay the same: 24 for the slot screen, 37 for the money offer, 5 for play. So do the payout table {0, 2, 3, 5, -1, -2}, the bets read from `BETS`, the rules scroll values -35 and 0, and the forced roll of 12 that yields outcome 3 and 125000 gold at the third bet. Only identifiers change. The outcome computation from the middle row (two zeros, three zeros, three 2s, three 1s, otherwise 4) also stays as it is.

Some edge cases come from the checks themselves. The "arena tiers untouched" check sets the tier count to 2 and expects it to still be 2 after two spins. Under the new name `arenaTiersOpen` its intent is obvious. The "a win blinks" assertion only applies for outcomes up to 3, which the blink counter's name now makes clear. With 4999 gold, below the largest bet, the game offers money instead of spinning. That is why asserting `slotSpinning` is false there reads naturally.

Other parts of the project have to follow the same renames. GameState itself needs them, along with whatever engine code reads these fields, probably the slot update routine, the arena code that consults the tier count, and the map loader that fills `mapExits`. Any comments in GameState that mention the old names should be updated too, as is already being done for `sceneTicks` in the updateSlotMachine note. I still need to check each reference so nothing keeps compiling only by accident through a leftover old name.

The test should keep pinning down the same facts under clearer names. A spin sets `slotSpinning` and eventually clears it. `slotOutcome` matches what `reelSymbols[3]` shows. Gold moves by the payout for that outcome times `BETS[betIndex]`. A win leaves `winBlinkTicks` positive. The rules page toggles `slotRulesShown` and scrolls `slotRulesScroll` by 35. `arenaTiersOpen` is never touched by spinning.